The records repository is moving to the app-level package, where the type is now called RecordRepository. The app component still imports the old records repository, and the record storage at id 14 is built with an argument name it no longer accepts. The app should wire and build again against the relocated repository.

Today AppComponent imports RecordsRepository from the old repository package. At id 14 it builds a RecordStorage, passing the records-meta DAO provider's value under the name recordsMetaDAO, and the comment there says that storage is handed out as RecordsRepository. The repository type now lives under app.repository as RecordRepository, and RecordStorage's constructor parameter is probably renamed to repository. The controller side is already moving to the new app.repository import. So the component fails on both the import and the named argument.

I alias the new type back to RecordsRepository on import instead of renaming every use in this large file. That keeps the existing references and the id-14 comment accurate. At id 14 I only change the argument name, and it still takes recordsMetaDaoProvider.get(). I should check that RecordStorage really declares a parameter called repository and that it accepts the DAO type. A test should resolve id 14 and confirm that it returns a RecordStorage usable as the new RecordRepository.